The protected accessor in BaseWidgetFragment that returns the link URL from the fragment arguments is called getLinkUrl2. The "2" suffix has no clear meaning and suggests there is a first version somewhere, which confuses anyone writing or reading a subclass. It should simply be called getLinkUrl. Subclasses such as SortMenuFragment should use that name, and nothing about how the URL is read or loaded should change.

Today getLinkUrl2 reads LINK_URL_KEY from the arguments with "" as the default, so it never returns null. The base class calls it in three places. The setup check shows the "URL is empty." toast and returns before createLoadingDialog. The start path calls loadLinkUrl with it when loaded is false. The reload path calls loadLinkUrl after clearing widgets. SortMenuFragment also calls it inside its loadLinkUrl override to decide whether to just clear the loading state. The problem is purely the name: the suffix reads like a leftover and gives no hint what makes it different.

I'm renaming it in place rather than adding getLinkUrl as a deprecated forwarder. The method is protected, its callers are subclasses in this project, and keeping two names for one value would bring back the same confusion. I'll update every caller, including the comment in SortMenuFragment that mentions the old name. I still need to check the other BaseWidgetFragment subclasses for remaining calls, and make sure none already declares its own getLinkUrl, since that would silently become an override.

Behaviour must stay the same, empty-string default included. A test should check two things. First, the accessor returns "" with no arguments or a missing key, and the stored value otherwise. Second, SortMenuFragment with an empty URL turns loading off and makes no request.